Several classes, including the floor plan fragment, carry doc comments that only restate what the method names and bodies already say. They add reading noise and can quietly drift out of date. Remove these comments without changing any behaviour.

In FloorPlanFragment, three comments say little beyond the code. The one on the Listener interface says getFloorPlanStream defaults to getFloorPlans, which the default method already shows. The one on reloadTables says it loads the floor plans again and rebuilds the table list. The one on showTables says each floor plan's tables get a row. None of them explains an edge case, such as the early returns when tablesView or the listener is null. Each one is a second copy of the logic that someone has to keep in step. The same pattern appears in OrderFragment and PaymentInstrumentBottomSheet, so I am cleaning them up together rather than rewording each comment.

I am not rewriting the comments to be more precise, because precise wording would still only mirror the code. Only comments go: signatures, the default method and the null guards stay exactly as they are. A test cannot pin down anything new here. The useful check is that the project still compiles and the existing fragment tests still pass.